Several Robolectric test classes each carry their own copy of the same steps: select a bottom-navigation tab on the main screen, wait for its grid, find a tile and tap it. Some copies match tiles by their displayed label and others by status code, so they are fragile and inconsistent. The tile-opening step in the money-transfer tests should use a single shared helper instead, so the suites behave the same way and a grid change needs one fix.

In MoneyTransferTest, openTile sets a flag on user 9000000004 and logs in as that user. It then selects R.id.navigation_setting on the BottomNavigationView, idles until R.id.gridview appears, casts the adapter to RechargeGridAdapter and calls performItemClick on every item whose status code equals the given code. ReportsTest, JioBookingTest and OutstandingTest each carry nearly the same loop. Some of them match on the text in android_gridview_text, some cast to GridAdapter, so the duplication has already drifted. The fix is to put openTab and tapTile into ServerTest and call them from each suite.

Here I replace the body of openTile with tapTile(openTab(main, R.id.navigation_setting), code) and keep the flag and login lines as they are. The shared tapTile has to accept either GridAdapter or RechargeGridAdapter, because the Services and Dashboard tabs probably use different adapters. It must keep matching on status code, which is what this file already does. The GridView, BottomNavigationView and RechargeGridAdapter imports are no longer used here, so they go. The existing money-transfer tests should still reach the same screens. That result is what confirms the helper matches tiles the same way the old loop did.